The message-type codes that identify compare and get-template requests are written as bare numbers (1 and 2) in the test client and the Netty client. Readers can't tell what the numbers mean, and a typo could quietly send the wrong request type. Use the named values everywhere instead.

In this test client, the compare request sets the message type with a literal 1, and then writes a literal 1 byte into the frame right after the length. The Netty client has the same pattern in several places. It puts 1 in JSON payloads and in setMessage_type, writes 1 or 2 as the type byte, and compares message_type against 1 and 2 when dispatching. The meaning of those numbers is only implied by the surrounding code, so the dispatch in request() and the wire writers can drift apart.

I'll refer to the type codes through the Request class: Request.CompareRequest for compare and Request.GetTemplateRequest for templates. In this file that means a new import and two substitutions. The wire format has to stay exactly the same, so CompareRequest must still be 1 and GetTemplateRequest must still be 2. A test should check those values and confirm that the byte after the length prefix is unchanged. I'll also make the default SDK version point at VERSION_8_3 instead of repeating "8.3".